Every view lookup through MResourceUtils.getView needs a manual cast to the widget type, such as TextView or ImageView, at each call site in the pay result, gift, notice and voice room views. The casts are noisy and repetitive. Lookups should yield the field's type directly.

Right now getView returns a plain View, so each initView in MyPayResultView, WxPayResultView, GiftDetailView and the rest casts the result by hand, whether to TextView, ImageView, EditText, LinearLayout, RecyclerView, WebView or the custom NewCircleView. I want getView to infer its return type from the assignment target, with the type parameter bounded by View. Then every cast can go and the field declarations decide the type. I prefer this to a set of typed helpers, one per widget kind, because those would not cover custom classes like NewCircleView and would keep growing. Callers that still cast, or that use the result as a plain View, keep compiling.

The inferred cast is unchecked. A resource name pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour at runtime stays the same. The name-to-id lookup inside getView does not change. No caller across the project needs updating, including ones I have not opened yet. A test should confirm that a lookup lands in a typed field, a custom view included, and that a mismatched type still fails instead of silently passing.